When a medical record is moved to another family member, the member tab selection changes as soon as the move starts. If the move then fails, the wrong tab stays highlighted. The selection should switch to the target member only after the move succeeds.

Right now the fragment calls setIndexCheck on the activity while it works out the target accounts. That is 0 when the target is mySelf, otherwise i from the name lookup. This writes indexCheck directly, before the move request has been answered. So a failed move, or an exception inside the lookup loop, still leaves indexCheck pointing at a member the record never reached. I'll keep the chosen target in a separate field, moveIndex. The interface method becomes setMoveIndex. The activity copies moveIndex into indexCheck only in the success branch (case 1, which sets moveActionOk). I'm not adding a rollback after failure, because a rollback would mean storing the old value anyway.

In the fragment, the lookup exception now shows "移动失败" and returns instead of sending the request with half-filled accounts. The "正在移动..." dialog is shown only after the lookup has passed. Separately, the picker now calls setSelectedStr(data.get(0)), so the default entry counts as selected even if the user never scrolls. A test should check that indexCheck stays the same after a failed move and becomes the target index after a successful one.